When the oil query server replies with an error, the screen ignores the return code and just shows "no data" or an empty list. The user is never told the session expired, and the re-login hand-off sends them to the recharge query page, not back to oil query. Error replies should be handled properly, and re-login should return the user to oil query.

Right now the 1263 branch of handleMessage casts msg.obj to OilDetailRetBean and branches only on getTotalNumber().intValue() > 0. It shows the list or the no-data text and never looks at the return code. A failed reply therefore looks the same as an empty result. If the total number is missing, it may even throw, so that still needs a look. I'll check getReturnBean().getRetCode() against "00" first and pass anything else to progressResults, which already handles expired sessions and the "02" case. Only a successful reply reaches the total-number check. The no-data path stays in place for genuine empty results.

progressResults sends the user to LoginActivity with PAGE_TAG set to Constant.PAGE_RECHARGE_QUERY. That value looks carried over from the recharge query screen, so I'll switch it to Constant.PAGE_OIL_QUERY. The BusinessCenterActivity login redirect for this entry needs the same fix. LoginActivity's handling of that tag is probably worth confirming. A test should check three things: a non-"00" reply reaches progressResults, a "00" reply with zero total shows noDataText, and the expired-session intent carries PAGE_OIL_QUERY.